Where copy, rotate and scale operations are recorded in the undo history, the action type is passed as a bare number (8, 9 and 10). That makes the code hard to read and easy to break: nothing at the call site tells a reader which action is meant, and a mistyped number would quietly record the wrong kind of action. I'd like these history entries to name their action types in the same readable way the undo code already uses. Undo and redo behaviour must stay exactly the same.

In Game, three places push an Entity onto this.history with a literal type code. The copy branch under mode 103 uses 8 after duplicateSelected. The rotate path uses 9 with the pivot point and the points array. The scale path uses 10 with the same arguments. Nothing at these sites says what 8, 9 or 10 mean. The only way to find out is to read whatever code in the undo handling switches on the type, which makes these sites fragile.

The Undo class probably already defines named constants for its action kinds, since only this file is being edited. I plan to use Undo.COPY, Undo.ROTATE and Undo.SCALE. Before relying on them, I still need to confirm that they exist and hold exactly 8, 9 and 10. If any value differs, swapping it in would silently change how those entries replay on undo. I could also add local constants in Game, but that would create a second source of truth for the same codes, so I'd rather reference the ones that sit with the undo logic. Nothing else in these branches changes: the Entity constructor arguments, the order of push before rotateSelected and scaleSelected, and the handle resets all stay as they are.

Other literal type codes may also be passed to Entity elsewhere in Game, and those are worth a look for consistency. For testing, I'd pin down that undo after a copy removes the duplicates. Undo after a rotate or a scale should also restore the original geometry, and redo should reapply each action the same way it did before.